Several shared constants in ApiCrypto have names that say nothing about their purpose. The one sent as the "devicetype" value on login, registration, help and recharge requests is called `security_zero`. Call sites like the three social-login request builders in the forgot-password screen are hard to read, and it is easy to reuse the constant wrongly. The constants should be renamed for what they mean, with no change to the values sent to the server.

In this activity, three request builders put `ApiCrypto.security_zero` under the "devicetype" key, next to "socialid", "fcmtoken" and "imei". The third one also sends AppDeviceID, device name and OS version. The constant holds the string "0", but its name hints at some security setting rather than the client's device type. That is the whole problem. Nothing is broken at runtime. The name just misleads readers, and the same value is used as "DeviceType" or "devicetype" in help, registration, social login, order summary and PayPal verification. I'm renaming it to `deviceType` in ApiCrypto and updating every reference together. While in there I'm also giving other unclear fields meaningful names: `FLAG`, `RecivalmegNpass` (the "DISPLAY_MESSAGE" intent key) and `serviceID2`.

I'm keeping it a pure rename. The string values stay "0" and "DISPLAY_MESSAGE", so the server payloads and intent extras are byte-identical. Any reader of the extra key stays compatible. The code only compiles once every reference is moved over, so a project-wide search for the old names has to come back empty. A test should pin down that the devicetype parameter is still "0" and that the display-message extra key is unchanged.